DataCacheTask and DataCacheLoader send cache commands to CacheAsyncTask as bare integers: 0 to clear, 1 to initialise the disk cache, 2 to flush, 3 to close. Readers have to rely on comments or memory to know what each number means, and a wrong number would still compile and run silently. Every call site should name its cache operation so its intent is clear at a glance. Runtime behaviour must stay exactly as it is today.

Today DataCacheTask passes literal integers to CacheAsyncTask.execute. onPostExecute flushes with 2 and then closes with 3. The cache setup path initialises with 1. clearCache, flushCache and closeCache use 0, 2 and 3. Comments try to explain the numbers, for example "Codes 2 and 3 are the same commands that flushCache and closeCache send" and "// init". That shows the literals already need decoding. DataCacheLoader has the same pattern, with a comment explaining that "command 1 is the init command". The cleanest fix is to use named constants on CacheAsyncTask itself: MESSAGE_CLEAR, MESSAGE_INIT_DISK_CACHE, MESSAGE_FLUSH and MESSAGE_CLOSE. Every caller then shares one definition. I could add private constants in each caller instead, but that would duplicate the mapping and let it drift.

CacheAsyncTask probably already declares these constants with the values 0 to 3. I still need to check that, and add them as public static if they are missing. Their values must match what its dispatch expects, or flush and close would stop working. Once the names say what each call does, the explanatory comments are redundant, so I'll trim them in both classes. The order in onPostExecute stays flush then close, and both are still guarded by dataCache being non-null. A test should check that clearCache, flushCache, closeCache and initialisation still send the same values to CacheAsyncTask as before.